Phone and e-mail login need a way to ask the login server to send a verification code to an account, and today the client has no request for that. The login server address is also fixed in code, so it cannot be pointed at another environment. On top of that, the shared common parameters overwrite values that a request sets itself, so a request can reach the server with the wrong values. The wanted outcome: a code-send request, a host that can be set through the app's manifest setting LOGIN_SERVER_HOST with the current address as the default, and request values that always win over the common ones.

Right now the login request fills in `token` when it is missing, then calls `params.putAll(fillCommonParams())`. Any key that is in both maps, possibly `token` itself, ends up with the common value instead of the request's own. Some keys in the common set can come out as the same key as a request key, so the caller's value gets silently dropped. I'll merge with `putIfAbsent` so the request's entries stay and the common set only fills gaps. One edge case: `putIfAbsent` still replaces a key that maps to null. For `token` that matches the null check just before it. The host is a literal prefix in the `StringRequest` URL. I'll read it through `ConfigReader.getString("LOGIN_SERVER_HOST", …)`, with the current address as the default, so apps without the setting behave as they do now. Since `ConfigReader` and `ActivityStackHolder` move from `appcore` to `core`, the imports change to match.

The new code-login adapter needs a client call that posts to the send-code endpoint. It goes through `postLogin` like the v3 login call beside it. Tests should check three things. A key present in both the request and the common set keeps the request's value. The URL uses the meta-data host when it is set and the default when it is not. The send-code call posts to its own path.